The field names in ImageDetailActivity are misleading. The ImageView is called `view`, which reads like a generic View. The decoded Bitmap is called `drawable`, which suggests a Drawable it is not. Anyone reading the recycle logic in onDestroy, or the setImageBitmap call, has to stop and check the types. The fields should be named for what they hold, with no change in behavior.

Right now the activity keeps the photo ImageView in a field named `view`. It keeps the result of BitmapFactory.decodeFile(pathName) in a field named `drawable`. In onDestroy it recycles `drawable` if it is non-null and not yet recycled, then calls System.gc(). The null check is there because decodeFile returns null for a missing or unreadable path. The name `drawable` is the real problem: `drawable.recycle()` looks like a call on a Drawable, and `view.setImageBitmap(drawable)` hides that a Bitmap is being passed. I'll rename them to `imageView` and `bitmap`. This is a pure rename. Assignment order, the null and isRecycled guards, and the gc call stay exactly as they are. The same kind of naming cleanup is happening elsewhere, for example request codes mislabeled as RESULT_.

Both fields are package-private, not private. So before I rename them I still need to search the project for any outside access to `view` or `drawable` on this class. Inside the file, every use I touch sits in onDestroy and the view setup. Nothing to test beyond compiling. A quick manual check should confirm the photo still shows and that leaving the screen with a bad path doesn't crash.